The test for a rejected or missing server currently fakes a bad token by putting a made-up bearer_token extra on the launch intent. That does not reflect how a refusal really happens. The test should exercise a genuine refusal: a server that does not recognise the screen's credentials.

Today theServersRefusalOrAbsenceFinishesTheScreen builds its own Intent for TorviNixActivity, fills it with upiArguments(server.url(), "ORD-9") and adds a bearer_token extra of "stolen". It then launches through Robolectric and awaits the server. The refusal therefore depends on the test overriding a token that the activity normally gets on its own. That is probably not a path real callers take, and it duplicates launch setup that the open helper already handles.

Instead I want to start a second PaymentServer configured with "another-token", open the screen against its url with "other_info", and expect null, then stop that server. The screen then presents its usual credentials to a server that really rejects them. The assertion still expects RESULT_CANCELED with message "Invalid bearer token.", so the second server should probably send back that same text. I still need to check that. The closed-server part that follows stays as it is. Stopping otherMerchant after the open keeps it from leaking into that later case.